The search screen's fragment is named SearchFragment2, a numbered name that implies an older SearchFragment or a leftover variant. It should carry a plain name like the other search fragments. Everything that refers to it, including the activity test, should keep compiling and behaving the same.

Today the search container holds a SearchFragment2, which shows SearchMain or SearchResult in fragment_container. SearchActivity stores it in mSearchFragment and creates it through SearchFragment2.newInstance. The test's page() helper casts the fragment it finds at R.id.search_container to SearchFragment2. It then returns the child it finds at R.id.fragment_container. I am renaming the class to SearchFragment with no change in behavior. I could leave a deprecated SearchFragment2 alias in place, but for an internal class that only adds clutter. A straight rename is simpler.

Every reference has to move together. That covers the class itself, its newInstance factory, the ButterKnife SearchFragment_ViewBinding class and its doc comment, SearchActivity's field, instanceof check and cast, and this test's import and cast. If the test cast were stale, it would fail to compile. It would not fail at runtime. The existing SearchActivityTest assertions should pass unchanged. Any other references, such as layouts or other code that still names SearchFragment2, probably need a search.